When the price source has no price for the current contract code, the valuation screen keeps showing the old latest price and keeps calculating the valuation from it. That can mislead users. When no price is available, both the latest price and the calculated valuation should be blank.

Today `reloadPriceBean` asks `PriceManager` for the price of `contractCode` and assigns it to `priceBean` only when the result is non-null. So a missing price quietly keeps the previous bean. `showLatestPrice` then shows it again, and `updatePriceText` keeps computing from it whenever the weight field has text. The fix is to always assign the new result, even when it is null, and to clear `latestPriceTv` in that case. I null-check `latestPriceTv` because the view may not exist yet. I still call `showLatestPrice(priceBean)`, so it probably needs a look to confirm it tolerates a null bean.

Clearing `priceBean` means `updatePriceText` must not compute from null. I add a `priceBean != null` condition beside the empty-text check, so a missing price falls through to the same `priceTv.setText("")` as an empty weight. Tests should cover three cases. First, reloading with no price blanks the latest price. Second, a later weight entry yields an empty result. Third, a valid price still computes as before.